The doctor's personal home page crashes when the server leaves the professional title (prof) or the average rating empty or omits it, because the screen assumes both are numbers. Instead, the page should still load: a missing or empty title should just show nothing, and a missing or empty rating should show zero stars. Other values are still expected to be numeric strings.

In the success callback of the home page request, MineHomePageActivity feeds result.data.prof straight into Integer.valueOf before passing it to selectZhiWei, and result.data.average into Float.valueOf for rating_bar_mine. The existing comment already admits that anything non-numeric throws there. A null or empty string from the server is a realistic case, probably for doctors who haven't filled in a title or have no ratings yet, and either one takes down the whole screen before the follower, booking and consult counts are set. I'll guard each parse with the project's StringUtil.isNull, which I need to import, falling back to an empty title and a rating of 0.

I'm deliberately not wrapping the parses in try/catch: the agreed contract is that non-empty values are numeric, and swallowing garbage would hide a real server bug. I should confirm StringUtil.isNull treats both null and "" as null-ish; if it also treats the literal "null" string that's fine. I'll update the comment to state the new contract. A test should pin down that null or empty prof gives an empty title, null or empty average gives rating 0, and valid numeric strings still map through selectZhiWei and setRating as before.